The binding classes for this layout and its sibling layouts call and override base binding methods under short, unclear names (i, k, c, d) rather than the data binding library's own API. They do not line up with the library's contract and leave parts of it unimplemented. Each class should work as a normal generated binding for a layout with no variables. Callers should be able to reset it with invalidateAll and query it with hasPendingBindings.

Today the public constructor maps views with ViewDataBinding.i(view, 2, viewIdMap), where 2 is the root slot plus the one id in viewIdMap. The private constructor sets dirtyFlags to 1 and calls k(). The class overrides c() as a public final method that zeroes the flags, and d() as one that reports whether they are non-zero. These names don't match the library's abstract methods, so the class doesn't properly meet the base contract. I'll switch to mapBindings(bindingComponent, view, 2, null, viewIdMap), keeping the count and passing null for the includes argument. The k() call becomes requestRebind(). c() becomes a protected executeBindings and d() becomes hasPendingBindings, both without final so they match the base signatures. I'm not adding an invalidating setter or some other mechanism, because the library already expects these exact overrides.

The contract probably also requires invalidateAll, setVariable and onFieldChange. invalidateAll sets the flag back to 1 and requests a rebind. The layout has no variables, so setVariable and onFieldChange both return false. The sibling binding classes need the same edit, and the doc comments that still mention c() may need a look. A test should check that hasPendingBindings is true after construction and false once bindings execute. It should check that invalidateAll makes it true again, and that setVariable returns false.